The web view client that handles the app's several modes is hard to read because of misleading names and leftover locals. In the login mode, the list that decides when the sign-in window closes is called "ignored" rules, though it holds the login rules. A WebView is stored in a variable called `activity`. Some values are computed and then never used. One of them reads a request code that the login window no longer needs to expose. I want this class tidied so that names say what the values are and dead locals are gone, with no change in behaviour.

In `ModeWebViewClient`, several branches keep values that either say the wrong thing or do nothing. In the link-interception path, `host` is cast to `WebView` and then named `activity`, and only its context is cast to `Activity`. In mode 2's `onPageFinished`, the patterns from `MainActivity.appConfig.urlRules?.loginRules` go into a list called `ignoredRules`. `ListMatcher.indexOfMatch` then checks that list, and a match calls `activity.finish()` on the `ExternalUrlsForLogin` host. A reader would assume those URLs are skipped, when in fact they are the ones that close the window. The same block reads `ExternalUrlsForLogin.requestCode` into `RequestCode` and never uses it. The mode-5 error branch builds `errorData` from `error.description` and drops it too.

I'll rename the cast host to `hostView` and the list to `loginRules`, and delete the two unused locals. The one-use temporaries `vm` in the blob branch and `isTheValueFalse` before the `println` can be inlined. `login.webView?.loadUrl(url)` keeps the null-safe call, and the printed text stays the same string. I'm not restructuring the branches or changing how rules are collected. The aim is readability, and a larger rewrite would make it harder to confirm that behaviour is unchanged.

Removing the `RequestCode` read is what lets the unused static `requestCode` field go from `ExternalUrlsForLogin`, along with the one in `OnboardingActivity`. Before deleting them I need to search the project for any other reader, such as a `startActivityForResult` call, because any remaining reference would break the build. The same kind of cleanup applies to `SwitchLambda`: a no-op `controller.getClass()`, an unused annotation-name local, inlined `webView` and `Looper` temporaries, `TypedValue.COMPLEX_UNIT_DIP` in place of the bare 1, and `!= 0` in place of `== 0 ^ true`. That file also needs the `android.app.Activity` import added.

A test should confirm that behaviour is preserved. In mode 2, a finished URL that matches a `loginRules` pattern finishes the login activity. A URL that matches nothing, or an empty rule list, leaves it open. External links outside the connect host still go to `ExternalLinkHandler.handleUrl` with the host view's context. The mode-5 load error still starts `ErrorHandlerActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.